Several bottom-sheet picker dialogs store their labels in a field called `cars`, even though the entries are plate colours, body colours or photo-source options. The names mislead anyone reading the code. Each list should be named for what it holds, with no change in behaviour.

In CarBrandColorPw the dialog fills a list field named `cars` with the four plate labels 蓝牌, 绿牌, 黄牌 and 黑牌, then hands it to `commonAdapter.refresh`. Nothing about that list is a car. The same misleading name appears in CarColorPw for body colours and in ImagePw for the 拍照 and 从相册中选择 options. In AddCarActivity, the CarNumberPw instance is called `sBlockLauguagePw`, a name whose meaning is unclear. I'm renaming each one after its contents: `plateColors`, `colors`, `options` and `carNumberPw`. A shared base class for these dialogs might be tempting, but it would alter structure I don't need to touch.

This is a pure rename. The list contents, their order and the refresh call stay the same. That matters because the existing comments say other screens match 蓝, 绿 or 黄 inside these labels, and that ImagePw's entries are read by index. The field is package-private, so I still need to check that no other class reads `cars` directly before the rename compiles cleanly. There is no new logic to test. A build, plus opening each dialog and confirming the same rows appear and report the same labels, is enough.